The group info screen, like several neighbouring screens, calls the HTTP client, the activity-result helper, its result object and the member list adapter through names such as `if__6`, `try__3`, `for__6`, `int__5`, `byte__3`, `do__4`, `do__3`, `if__3` and `do__14`. These names say nothing about what the calls do. The HTTP verb behind each endpoint can't be read at the call site, and a result code can't be told apart from the launch call. The calls should read by what they do: get, put, post, delete, cache removal, launching for a result, and reading the result code and data. Behaviour must stay the same.

Today the activity works, but its calls are unreadable. Member loading goes through `EasyHttp.if__6("group/v1/user_list")`. Group edits, alias changes, the level-up request and leaving a group go through `EasyHttp.try__3`. Invites go through `EasyHttp.for__6`. Kicking members and dissolving the group go through `EasyHttp.int__5`. After an invite or a kick, the member cache is cleared with `EasyHttp.byte__3("group/v1/user_list" + groupServerId)`. The complaint, notice and introduce editors open through `RxActivityResult.do__4(mContext).do__3(intent)`, and the callbacks then call `result.do__3()` and `result.if__3()`. The adapter hookup is `memberAdapter.do__14(this::onMemberItemClick)`.

The worst part is that `do__3` means two different things within a few lines: on the starter it launches an intent, and on `Result` it returns the result code. Nobody can tell from the code whether "group/v1/user_exit" is a PUT or a DELETE, or whether the method that reads `getStringExtra("content")` from the notice editor is reading the returned intent. The surrounding code already uses readable names like `params`, `upJson` and `execute`, so the unclear names stand out and make reviews slower and riskier.

I will give these calls real names: `get`, `put`, `post`, `delete` and `removeCache` on `EasyHttp`; `on` and `startIntent` on the activity-result starter; `getResultCode` and `getData` on the result; and `setOnItemClickListener` on the adapter. I considered keeping the old names and adding readable wrappers beside them, or explaining each call in a comment. Both would leave two vocabularies for the same thing and let the unclear names keep spreading. The methods are declared elsewhere in the project, so renaming means every caller moves at the same time. Other screens that use the same calls also need updating: the data settings screen, the label screen and the stranger group screen all call `do__4`/`do__3`, `try__3`, `if__6` and friends. Some of them refer to the starter and result types by unclear class names, and those types need matching names too. Any remaining callers still need a project-wide search before the build will compile.

This is a rename, so behaviour must not change. The verb for every endpoint stays exactly as it is: "group/v1/up", "group/v1/alias", "group/v1/modifyGroup" and "group/v1/user_exit" stay PUT. The v1 and v2 join endpoints stay POST, chosen by `groupOwner || isAdmin` as before. "group/v1/outusers" and "group/v1/dissolution" stay DELETE. The cache key passed to `removeCache` must still be "group/v1/user_list" plus `groupServerId`, the same key `loadMembers` uses as `cacheKey`. If it drifts, a freshly invited or kicked member would show stale data from the cache.

The result handlers need care. `onNoticeResult` and `onIntroduceResult` only touch `getData()` after `getResultCode()` equals `Activity.RESULT_OK`. They update the text only when "content" is non-empty, and the introduce handler also calls `groupInfo.setDesc`. I will keep that guard order unchanged, so a cancelled editor still never dereferences the returned intent. The complaint result still shows its toast only on `RESULT_OK`.

The main check is a clean compile across every module that used the old names. Beyond that, a test should confirm that each group endpoint is still sent with the same HTTP verb. It should confirm that the notice and introduce callbacks change the UI only on `RESULT_OK` with non-empty content and leave it alone on cancel. It should also confirm that after an invite, the cached member list under "group/v1/user_list" plus the group id is cleared, so the next load fetches fresh members.